When a user taps to open an app's notification settings from the list, the app can crash on Android 5.0 to 7.1 (API 21 to 25) if that package is no longer installed. The code that builds the intent looks up the package's uid, and the lookup throws before the existing fallback to the app details page can run. Tapping should never crash. If the notification settings screen cannot be prepared or started for any reason, the user should land on the app details page, as already happens when launching fails.

In ItemChildClickListener, the click handler builds an Intent branched on Build.VERSION.SDK_INT. On 26 and up it sets APP_NOTIFICATION_SETTINGS with the platform package extra. On 21 to 25 it sets the same action with "app_package" and "app_uid", and the uid comes from getPackageManager().getApplicationInfo(packageName, 0). Below 21 it uses APPLICATION_DETAILS_SETTINGS with a package: Uri. Only context.startActivity(intent) sits inside the try. The comment already admits that the uid lookup throws when the package is missing, but that happens outside the try. So the catch that falls back to the details page never sees it, and the exception escapes the click listener.

The simplest fix is to move the whole intent-building block inside the existing try. Then any failure, whether from the lookup or from starting the activity, goes to the same fallback, which already guards its own second failure and only logs it. I could catch NameNotFoundException just around the lookup and skip the uid, but that would open the settings screen for a package that isn't installed. The details-page fallback is the more honest result, and it keeps a single error path. The comments need updating so they say the lookup failure takes the fallback and that the catch covers building as well as starting. Similar handlers elsewhere are getting the same treatment, where a missing launch intent or mail resolver should reach a fallback instead of silently doing nothing.

A test should run on an API level in the 21 to 25 range with a package that isn't installed. It should confirm that the click doesn't throw and that the started intent is APPLICATION_DETAILS_SETTINGS with the package Uri. A second case with the package installed should still get APP_NOTIFICATION_SETTINGS with the uid extra.